The code in the wizard rule for recording a physical count casts values to Element even when they already have that type. The status-message setter wraps the StatusMessage model from namespaceModelMap in two Element casts, and the XPath lookups for CountRequestNo and CountRequestKey cast eleCountRequest to Element when it is probably already declared as one. The compiler and IDE flag these as unnecessary casts, and they make the lines harder to read. We want them gone, with behaviour exactly as before. The same cleanup is going on in other behaviour and helper classes.

In setStatusMessage, the value taken from namespaceModelMap is cast to Element and then cast to Element again before it goes to YRCXmlUtils.setAttribute. This happens in both the "Success" branch and the "Error" branch. The inner cast is needed if the map hands back Object. The outer one does nothing. When the input for RecordPhysicalCount is built, eleCountRequest is passed to YRCXPathUtils.evaluate through an Element cast. That is redundant only if the variable is declared as Element, which I take to be the case from how it is used, but I still need to check its declaration before dropping that cast. The (String) casts on the result of evaluate stay, because it returns a general object when XPathConstants.STRING is asked for.

I'm doing the smallest edit possible. I drop only the outer, redundant cast and keep the inner one, so the map lookup still compiles whatever type the map's values are declared as. I'm not introducing a typed local or changing the map's generics. That would be broader than this cleanup needs. The extra pair of parentheses left around the cast expression is harmless, so I leave it. Other classes get the same treatment alongside this one: getModel results, list gets and getInstance calls that no longer need a cast. This file doesn't need any other changes.

A cast from Element to Element never changes runtime behaviour. It cannot throw and it cannot pick a different overload, so null values and missing map entries behave exactly as before. To test it, I'd confirm that on "Success" the StatusMessage attribute gets the Record_Physical_Count_Status_Msg string, and that on "Error" it is set to empty. I'd also check that CountRequestNo, CountRequestKey and the other input attributes still come from the CountRequest element.